The weekly schedule screen reports user actions through two separate callback contracts. Day rows and slot rows use one listener, and the timeslot picker dialog uses another. Whatever hosts the schedule has to implement both and keep them consistent, even though they describe one flow. I want a single callback contract that covers every schedule action: toggling a day, adding a slot, tapping a slot and confirming picked slots. The wiring should then be simpler and harder to get out of sync.

Right now `DayScheduleView` holds an `app.schedule.ScheduleListener`. It calls `onDayToggled(dayIndex, isChecked)` from the switch's change handler and `onAddClick(dayIndex)` from the add button. `TimeslotView` uses the same listener's `onTimeslotClick`. `TimeslotPickerDialog` takes a different type, `app.timeslot.TimeslotListener`, and calls `onTimeslotsSelected`. I am merging these into one interface in a callbacks package with four methods: `setDayStatus`, `onAddTimeslot`, `showTimeslotOptions` and `confirmTimeslots`. One object can then be passed to all three components. I prefer this to keeping two interfaces with one class implementing both, because the picker is opened from the slot actions anyway, and one contract makes that relationship explicit.

In this view the change is mechanical: the import, the field type, the constructor parameter and the two call sites. The behaviour stays the same. The toggle still reports only user changes, because `showEmpty` and `showActive` pass false before the call is reached, and the add button still passes `dayIndex`. Whatever builds these views and the dialog probably has to switch to implementing the new interface, and the old listener types need a look for remaining users. A test should check that toggling the switch calls `setDayStatus` with the right day and state, and that the add button calls `onAddTimeslot`.